The automation services tests keep their own private copies of the frame-building, free-port and polling helpers, and these duplicate the ones in the device control tests. The tests should share one set of these helpers, so that a fix to framing or timeout logic applies to both suites.

DeviceControlTest has three private static helpers. frame builds an AA 00 cmd len payload sum packet. freePort binds a ServerSocket on LOCAL with port 0 and returns the port it gets. await polls a Callable every 50 ms for up to 10000 ms and swallows exceptions until the condition holds. AutomationServicesTest carries copies of all three, and they read the same line for line. Two copies of the checksum logic can drift apart without anyone noticing.

I'll make the three methods in DeviceControlTest public and statically import them in AutomationServicesTest. I'll drop the local copies there, along with the imports they no longer need: ServerSocket, Callable and fail. A separate shared utility class would be cleaner, but this is the smaller step and keeps one source of truth. AutomationServicesTest probably still needs its own LOCAL, or at least needs checking, since freePort now uses the one in DeviceControlTest. Because the behaviour is unchanged, both suites should still compile and pass as they did.